The character-creation fragments, including the ability scores screen, call the Fragment, LiveData, Snackbar and FragmentManager APIs through short, unclear method names instead of the documented ones. They also import StringUtils and PreferenceManager from the wrong packages, and each screen looks for a different toolbar and container ID. As a result the screens do not build cleanly against the standard AndroidX libraries and do not agree on a common host layout. The fragments should use the standard lifecycle and navigation calls, the correct helper packages, and one shared toolbar and fragment container, without changing behaviour.

Today AbilityScoresFragment overrides methods called K0 and n0 where onStart and onCreate belong. It reaches its activity through m1(), its resources through K(), and the character through getCharacter().e(). It observes with .f(this, …), shows Snackbars with .V(), and navigates with a chain of C().l().n(…).f(…).g(). What each of these names means is unclear. Against the AndroidX Fragment, LiveData and Material APIs they probably do not resolve, so the @Override annotations would fail and the screen would not compile or attach to its lifecycle. The imports have the same problem: app.text.StringUtils and preferences.PreferenceManager should be org.apache.commons.lang3.StringUtils and app.preferences.PreferenceManager.

Each call maps onto a documented one with the same meaning. K0 becomes onStart, which still calls loadCharacterAsync. n0 becomes onCreate. m1() becomes requireActivity(), K() becomes getResources(), e() becomes getValue(), f on LiveData becomes observe, and V becomes show. The transaction chain becomes getSupportFragmentManager().beginTransaction().replace(…).addToBackStack(getClass().getName()).commit(). I am renaming only. The validation conditions, the messages "Ability scores must be between 1 and 20" and the score-distribution text, and the class-based score suggestions all stay exactly as they are.

The layout IDs are the real inconsistency. This fragment replaces into fragment_stepper_container_view. HitPointsFragment uses flCharacterCreation and create_character_toolbar, and SubRaceFragment and PhysicalStatsFragment use frame_fragment_container and toolbar_main. A flow that jumps between containers depends on every host layout declaring every ID. I am settling on R.id.fragment_container and R.id.toolbar throughout. This file already reads R.id.toolbar, so only its container changes. I still need to confirm that the hosting activity's layout declares both IDs and drop any stale ones.

The code suggests an alternative for the view model. Its comment says AndroidViewModelFactory.create builds a fresh instance, not a shared one, so each screen reloads the character itself. Switching to an activity-scoped ViewModelProvider would share state, but it would change behaviour and belongs in a separate change. For now I keep create() and the per-screen loadCharacterAsync in onStart.

Two edge cases remain. The suggestion code calls getCharacter().getValue().getClasses().iterator().next() without a null check, so a roll tapped before the character loads, or a character with no class, would still throw. saveAbilityScores does guard against null. The preference check still calls pMgr.a(), whose meaning is unclear. It needs a look once PreferenceManager comes from app.preferences, because that accessor may have a proper name there. The neighbouring fragments need the same treatment: HitPointsFragment, SubRaceFragment (which also swaps util.CollectionChecks and TextChecks for commons-lang3 ObjectUtils and StringUtils, and passes getActivity() to SubRaceLoader), PhysicalStatsFragment, and probably the rest of the flow.

A test should launch AbilityScoresFragment in a host activity that provides R.id.toolbar, R.id.coordinator and R.id.fragment_container. It should check that the toolbar title becomes the ability_scores string once the view is created. Entering a score outside 1 to 20 should produce the first Snackbar message and keep the user on the screen. A valid save should replace the container with HitPointsFragment and add a back-stack entry named after AbilityScoresFragment's class. A similar test for HitPointsFragment should confirm that it finds the same toolbar and container.